In the work reports screen, the variable names around building the request URL are misleading. The web-link preferences handle is called news_link, and the final URL is called myego. The names should say what these things are, matching the other screens, so the code is easier to read and maintain.

In WorkReports, the preferences file "weblink" is read through a variable named news_link. That name probably comes from a news screen and has nothing to do with work reports. The link is parsed into a separate uri variable, turned into a builder, and the finished string is stored as myego. That string then goes to Ion's load. The behaviour itself is fine: "Action" is set to "StaffReports", and "staffID" comes from the staffID preferences with "-" as the fallback. The names are what hide the intent.

I'm renaming news_link to websetting_link, which is the name NewWorkReport already uses for the same preferences file. I'm also folding the parse and buildUpon into one expression, the way that screen does, and calling the result url. This is deliberately a rename and nothing more. The preference keys, query parameters and "-" fallbacks stay exactly the same, so requests should come out identical. A quick check is that the built URL for a stored link and staff ID matches what it was before. I'm applying the same kind of cleanup to cur_username in NewWorkReport and Menu in Login.